The music search screen in the catalog has no resources to inflate its own layout. It needs a friends-style root layout with a toolbar, an app bar to host the search field, and a music search hint string. Without these, the screen cannot be built through the catalog's resource aliases.

The catalog reaches its resources through alias objects such as LayoutResources, CatalogIds and StringResources, and each of these maps a const val to an R entry. MusicSearchCatalogVh's createView inflates LayoutResources.catalog_friends_layout. When milkshake is enabled, it finds an AppBarLayout through CatalogIds.vk_app_bar and adds the search query view to it. None of these aliases exists yet. I keep the existing pattern and add const vals instead of importing R directly, so the holder goes through the same indirection as the rest of the catalog.

I also add the toolbar layout. It points at R.layout.catalog_toolbar but is named catalog_toolbar_friends, which I read as its role on this screen. The music_hint_search string is probably used as the search placeholder. Before relying on them, I still need to check that the R.layout, R.id and R.string entries exist in this module's resources. A build or inflation test of the screen should confirm that vk_app_bar resolves to an AppBarLayout inside catalog_friends_layout.